Several engine fields have names that misdescribe what they hold. selectedCard, focusCard and pendingPrompt read like leftovers from a card game, but they track the spot the hero stands on, the object in focus and the days left on a bought room. The offer test should follow the engine's clearer names so the test reads correctly and still compiles.

The offer test walks the hero to the room-3 door and waits until GameEngine.selectedCard is non-negative. It checks that GameData.pendingPrompt equals 7 after the room is paid for. It walks to the bed and waits on GameEngine.focusCard. In each case the name hides what the value means. The door wait is really a focused spot, the 7 is days left on the room, and the bed wait is a focused object. The engine fields are being renamed to focusSpot, focusObject and roomDaysLeft, along with related renames elsewhere such as cooldownStarts and activityPrice. Every test that reads those fields has to move with them, or the build fails.

I am keeping the test's logic exactly as it is: the same walk directions, the same >= 0 conditions, the same expected 7, 80 and 900. Only the identifiers change. That way the test still pins the same behaviour: the walk stops when a spot or object comes into focus, and buying the room sets its days-left to 7. SaveLoadTest and ActivityTest need the same renames.